When the server answers a user-address request with success but the data field is null or has an unexpected shape, building the response throws. The exception escapes the task instead of reaching the caller as an error. That failure should go through the normal error callback, just as a failed request does.

Today executeUseCase in GetUserAddressTask makes the synchronous call. If ap.getResult().isSuccess() holds, it passes new Response(ap) straight to onSuccess. Response probably parses the data field with Gson. A null or misshapen payload then throws IllegalStateException or JsonParseException from inside that construction, and nothing in the task catches it. The caller gets neither onSuccess nor onError. I'm wrapping the success path in a try that catches exactly those two types and reports e.getMessage() through onError, with an empty string as the response code because the server gave no failing one. I'm not checking for null ahead of time inside Response, because that would mean guessing at every shape the payload could take.

The same pattern applies to the default-address, message-detail, evaluate-detail, point and wallet tasks, so they get the same treatment. One side effect: an exception of either type thrown inside the onSuccess callback itself is also caught and turned into onError. A test should feed a successful result with a null data field and assert that onError fires once and onSuccess never does.